The checkout coroutines submit shipping addresses, billing addresses and PayU card payments through the static helpers on CheckoutApiRepository. They pass named arguments such as address, addressDefinition, shippingMethodId, addresses and versionCode. The helpers' parameters are called a through h, ids, extras, cityId and note, so these calls do not compile. The helpers also reject the list types and the nullable PayU token that callers actually hold. Callers should be able to use the helpers with descriptive names and their real argument types, and the values should still reach the request in the same order as before.

Right now submitShippingAddress, submitBillingAddress and submitPayuPayment take their arguments under placeholder names: a, b, c through h, ids, extras and note. Worse, several names are wrong. The parameter called countryId is forwarded into the slot where the request helper expects the shipping method id. cityId lands in the shipping company slot, and districtId and neighborhoodId fill the two customer-address-id slots. The real country id is the non-null Int called c. The positional wiring into ProcessOrderRequestHelper and CcPaymentRequestHelper is probably correct. Only the labels lie.

That matters because the callers in saveAddressCoroutine and saveAddressWithInstallmentsCoroutine use named arguments: address, addressDefinition, countryId, firstName, lastName, phoneAreaCode, phoneNumber, addressEntities, addresses, shippingMethodId, shippingCompanyId and so on. Most of these do not resolve against the current signatures. A name like countryId would silently bind to the wrong slot. The types are also too strict. ids and extras are non-null ArrayList<Any?>, but callers pass an ArrayList<String> for addresses and an arrayListOf<Any>() for addressEntities. Because ArrayList is invariant, neither is accepted. submitPayuPayment also wants a non-null PayuTokenEntity, and the caller's comments describe a token that may be missing.

My plan is to rename every parameter in place, keeping its position, and leave the argument order into the helpers exactly as it is. Then any positional caller keeps sending the same values to the same slots. SaveCheckoutAddress, for example, will call submitBillingAddress positionally with -1 in the last id slot. I could reorder the parameters to read more naturally, for instance by grouping the ids before the strings. That would break every positional caller and risk swapping same-typed Int? values without any compiler error, so I won't. For the lists I'll use ArrayList<*>?, which accepts both the String list and the Any list and allows null. I'll make the PayU token PayuTokenEntity? as well. In the payment helper, installment becomes numberOfInstallments and note becomes versionCode, which matches what the caller computes. In the two address helpers, note becomes mobileApiVersion.

Widening to nullable types pushes the question down a level. I still need to check that ProcessOrderRequestHelper and CcPaymentRequestHelper accept a nullable list and, for the payment helper, a nullable token in those positions. If they don't, the change will fail to compile there or will need a decision about what null means. The literal "SHIPPING_ADDRESS", the false flag and the trailing 0 versus 1 stay untouched, as does the loadRequest call with checkoutViewModel, true, false. submitBillingAddress still sends "SHIPPING_ADDRESS" and differs from the shipping variant only by that trailing int. That probably deserves a separate look.

Other pieces have to move with this. The callers must call the helpers statically with viewModel.repository as the first argument, and launch on viewModelScope. Their DataHolder checks need star projections. Their addresses parameter changes to ArrayList<String>, and addressEntities needs an explicit arrayListOf<Any>(). SaveCheckoutAddress switches from saveCheckoutAddress to submitBillingAddress. Any other positional callers need a quick check that their values already match the slot meanings I'm naming.

A test should pin down the mapping, not just compilation. Calling each helper with distinct values for every named argument should show that shippingMethodId, shippingCompanyId, shippingAddressCustomerId and billingAddressCustomerId land in the helper slots they used to occupy. countryId should reach the non-null country slot, and the trailing type flag should stay 0 for shipping and 1 for billing. For the payment path, the test should cover a null payuTokenEntity and null lists, so the nullable types are exercised end to end.